In the editor activity, the fields for the special editing modes' views are scattered around the class. The eraser view sits among the layout statics, and the blender area sits near the id array. Keeping them in one place beside the setup code that creates them makes the class easier to read and maintain, with no change in behavior.

Several of the special-mode views are already declared together just above firstInitWindow: mirrorLayout, mirrorsController and scratchView. Those are probably all created there, since it branches on modes such as isBlender. Two siblings live elsewhere. The public eraserView is declared between workArea and the back/finish buttons, and the public blenderArea, with its comment about the top layer cut by the blend mask, sits after allIds. Anyone looking for where these views come from has to search the file.

I'll move both declarations into the group above firstInitWindow and add a short comment saying these views are made there. I'm only moving them, not renaming them or changing their visibility or type. Other classes probably reach eraserView and blenderArea from outside, so both stay public. Java field order matters only through initializers, and neither field has an initializer, so there is nothing for a test to pin down beyond the code still compiling.